The shared permission and device utilities have been renamed. The bracelet weather screen still calls the old location-service check and the old permission-helper request method. Update it so that it builds against the current helpers and keeps its existing behaviour when the user turns on location-based weather.

In CoolWeatherActivity, checkLocationPermission first asks PermissionUtil.isLocationServiceEnabled whether location services are on. If they are off, it shows the GPS dialog. If they are on and the location permissions are not yet granted, it calls mPermissionHelper.requestPermissions with a PermissionCallBack, and onGranted then calls setLocationEnabled(true). The common utilities are being reorganised. Elsewhere the GPS checks and permission calls are moving to names such as isGpsEnabled, allPermissionsGranted and requestPermissions2. This screen has to follow that move, or it will stop compiling against the common library.

I will use AppUtil.isGpsOrNetworkEnabled for the service check. Its name suggests it accepts either the GPS or the network provider, which is probably what the old location-service check meant. It does not look like a GPS-only test, so I'll confirm that in AppUtil. For the request I'll call PermissionHelper.request with the same callback. The GPS-dialog branch, the checkPermission call and the callback bodies stay as they are. To test, I'll run the screen with location services off, with them on but permission denied, and with both enabled, and check that the dialog and the toggle behave as they do now.